When the cancel-data refund flow handles a closed presale order that has no payment status recorded, it fails with a null pointer error instead of just skipping the deposit check. A missing payment status should count as "not part-paid", so the refund flow continues.

Right now the flow checks whether the order status equals OrderStatus.CLOSED's code and then calls soPo.getOrderPaymentStatus().equals(SoConstant.PAYMENT_STATUS_PARTPAY). If the order is closed but its payment status is null, that second call throws. Closed orders whose payment status was never filled in can probably reach this code, so the whole refund flow dies before it reaches the presale promotion lookup. I'll flip the comparison so it runs as SoConstant.PAYMENT_STATUS_PARTPAY.equals(...). A null then just gives false, and the non-refundable-deposit branch is skipped.

I'm choosing this over adding a separate null guard because it is the smallest fix and the condition reads the same. Objects.equals would also work. The getOrderStatus() call on the left could also be null. I'm only fixing the payment status half here, but that other call still needs a look. A test should pin down two cases. A closed order with a null payment status goes past this check without an exception and never queries the promotion lines. A closed order that is part-paid still enters the deposit branch.